The podcast survey fragment reaches its dialog builder, LiveData fields, observers and ViewModel lookups through single-letter names such as `d_2.a_2`, `p`, `q`, `u`, `w`, `a(...)` and `b(...)`. Nobody can tell what a call does without tracing it, and a mix-up between similar calls would go unnoticed in review. Several other fragments have the same problem. The survey fragment should read as ordinary AndroidX code that uses the standard lifecycle and AppCompat dialog names. Its behaviour must stay exactly the same: the blocker, the error and rating dialogs, and the submit flow.

Right now `PodcastSurveyFragment` works, but almost every framework call goes through unclear names. The view model extends `u`. Its two fields are `p<Boolean>` and `p<BaseResponse>`. Observers are anonymous `q<...>` instances registered with `.a(owner, observer)`, and values are written with `.b(...)` and `.a(...)`. Dialogs are built with `d_2.a_2` and a chain of `a`/`b` overloads. The one exception is `statusBarHeight`, which already uses `.observe(...)` but still wraps a `q<Integer>`. Because the same letter stands for different operations in different places, a reader cannot check the logic at a glance.

My plan is to express each call with its real AndroidX name. The view model will extend `ViewModel` and hold `MutableLiveData` fields, and observers will be `Observer` instances registered via `observe`. The two `w.a(getActivity())` and `w.b(this)` lookups map to `ViewModelProviders.of(getActivity())` and `ViewModelProviders.of(this)`, each followed by `get(...)`, which keeps the activity and fragment scopes distinct. I considered leaving the lifecycle types alone and only renaming the dialog code. That would leave half the file opaque while the sibling fragments move to the readable names, so I'm doing the whole file in one pass.

The part that needs care is mapping each overloaded letter to the right method. On LiveData, `.b(value)` is the synchronous write. It is used on the main thread, both in the observer that clears the flag and before the branch that shows the blocker, so it becomes `setValue`. The `.a(...)` inside the `new Thread` runnable writes from a background thread, so it must become `postValue`. Turning that one into `setValue` would throw off the main thread. The two-argument `.a(owner, observer)` becomes `observe`. On the builder, `b(int)` and `b(String)` set the title and `a(String)` sets the message. The two-argument `b` is the positive button and the two-argument `a` is the negative one, and the no-argument `a()` is `create()`. Swapping positive and negative would quietly invert the rating dialog, so I'll match each one against what its listener does. The positive listener opens the store and then submits, while the negative listener only submits.

Nothing else in the flow should move. `networkInFlight` is still set to true before any branch. The response observer still clears it before looking at the response, so the blocker hides on success, on error and on null alike. The cancel listener on `rateDialog` is unchanged. I'm leaving `realm = v.x()` as it is, because it isn't part of the lifecycle or dialog API I'm touching.

The same renaming applies in `ProfileLandingFragment`, `WellbeingHabitDetailFragment` and `UniversityDetailsFragment`. There, a one-argument `networkInFlight.a(this)` means `removeObservers(this)` and must not be mistaken for a registration. The remaining affected files will need the same review, checking each background-thread write for `postValue`.

For tests, I want behaviour pinned rather than names. Starting a submit should show the blocker, and a posted response of each kind should hide it. A null response should hide it without showing a dialog. The rating dialog's positive and negative buttons should both reach `submitFeedbackResponse` with the same arguments. The error dialog should show the given message under the generic error title. The survey view model should be scoped to the fragment and the system bar view model to the activity.